The loading dialog is kept once and reused, but it stays tied to the first screen that asked for it. When another screen shows it later, that first screen may already be gone and the dialog can fail to show. Each screen should get a loading dialog that belongs to it.

Today `LoadingDialog.getInstance(context)` builds the static `dialog` only when `loadingDialog` is null. The view is inflated with that first `context`, and the `AlertDialog.Builder` gets that same context. Every later call returns the same dialog, whatever context is passed. After the first activity finishes, showing the dialog from a second activity still uses the window of a dead screen. That is probably where the failures come from.

I plan to rebuild the dialog whenever the passed context is not the one it was created with. I could keep a separate reference to the last context, but the dialog already holds it. Because a theme is passed to the builder, `dialog.getContext()` is probably a wrapper around the given context. So I unwrap it with `ContextWrapper.getBaseContext()` and compare by identity. The cast needs checking, since a non-wrapper context would throw. Identity also means a differently wrapped context for the same activity causes a rebuild, which is harmless.

The old dialog is simply replaced. Whether it must first be dismissed when it is still showing needs a look. A test should check two things. Repeated calls with one activity return the same dialog. A call from a second activity yields a dialog whose base context is that second activity.